When the device has no safety questions set yet, the set-safety-question screen fails in mode 1. The device's reply carries no "Question" list, and the screen should treat that as "nothing set yet" and still load the list of questions to choose from.

The parsing uses optJSONObject for "GetSafetyQuestion" and then optJSONArray for "Question". When the device has never had questions set, the reply can be an empty GetSafetyQuestion object. In that case optJSONArray returns null, and jsonArray.length() throws a NullPointerException. If the whole object is missing, the failure comes one step earlier. The surrounding try is probably there for JSON errors, so a null pointer slips past it and breaks the screen. I could add null checks at each step. Switching to getJSONObject and getJSONArray is simpler: a missing key then raises a JSONException, which that try probably already handles. I still need to confirm what that catch block does afterwards.

The mLastQuestions list is only created after the array is read, so the failure path leaves it untouched. The screen's later code must cope with that. For the test, the fake device config gains an empty "GetSafetyQuestion" object. The existing validation test then runs in mode 1 by setting the "QuestionORVerifyQRCode" preference to 1. It should pin down that the question list still loads and that the "choose different question" check still fires.